The tests never catch two bugs. A form opened from the side drawer can be submitted before the server has sent its classes or recipients, and then it sends an empty request. A teacher's attendance row shows the old mark once it is rebound. The tests should reproduce both cases so the fixes stay fixed.

The `drawer` helper in `AppTest` probably taps a drawer item and then waits for the screen's server data, so a test never sees the moment between the fragment appearing and its spinners being filled. That moment is where a tap on Send or Add posts empty selections. I want a second helper that only performs the menu action on `side_navigation` and runs `executePendingTransactions` on the activity's support fragment manager. The form then exists right away, and no server answer has arrived yet. Tests can tap the button at that point and assert that nothing is sent, either with no status dialog in the mail tests or with the later flow still working in the fee and diary tests.

The second bug comes from views being recycled. A row marked present and then bound again may show the stale mark from the adapter's data. Scrolling is awkward to simulate, so a `rebind` helper calls `notifyDataSetChanged` on the row's parent `RecyclerView`. The teacher test marks the row, rebinds it, and checks that `present_btn` shows.